The marshallers for the "users who liked this post" query still refer to the old MomentLikesQuery type and the double-underscore `__typename` field. That query type has been renamed and its edge field is now `typename`. As a result the marshalling code no longer lines up with it, and it needs to follow along so the project builds and the liked-users response is written correctly again.

PublishMarshaller writes a MomentActionEdge one field at a time. FIELDS[0] is the typename, FIELDS[4] is the relation's code (a null relation is written as null), and FIELDS[5] is the liked node's marshaller (also null when the node is absent). It imports the edge type from MomentLikesQuery, reads `edge.__typename`, and types the node as `MomentLikesQuery.LikedNode`. The query class is now UsersWhoLikedPostQuery, and its edge exposes `typename`, so those three references have to point at the new names. The write order and the null handling stay as they are.

I'm only renaming, not rewriting the marshaller. The field indices decide what each value is written as, so any reordering would change the output. Sibling files need the same treatment. ContentMarshaller, StringMarshaller and the adapters also move to UsersWhoLikedPostQuery, the fragment accessor becomes `fragments(...)`, and other callers probably need checking as well. A test should marshal an edge with a null relation and a null node and confirm that the typename and the null fields come out under the same field keys as before.